The stored sub-app category record no longer matches how categories are modelled. Each category currently keeps a copy of its sub-app list as one text blob and a single sub-app id, neither of which belongs to a category. It also has no field for the group the category belongs to. A category should be stored as its own category id, name, icon, show-name flag, sort number, entry type and group id, and nothing more. Persistence must read and write exactly those fields so that categories can be saved, reloaded and queried by group without stale or mismatched data.

Right now `SubAppCategoryDao` describes a table with `ENTR_TYPE` right after `_id`, then `NAME`, `SUB_APP_LIST` as text, `ICON`, `SHOW_NAME`, `SNO`, `SUB_APP_ID` and `CATG_ID` last. The `Properties` ordinals, the `CREATE TABLE` column order, both `bindValues` overloads and `readEntity` all follow that order. Every bind index and cursor offset depends on a field's position, so one field's index cannot change without the others being checked against it.

The need comes from the `SubAppCategory` entity. It drops `SubAppList` and `SubAppID`, gains a `GID` long, and reorders its fields so `CatgID` comes straight after the id and `EntrType` comes after `SNO`. The DAO maps columns by declaration order, so it has to follow. The new layout is `_id`, `CATG_ID`, `NAME`, `ICON`, `SHOW_NAME`, `SNO`, `ENTR_TYPE`, `GID`, which is eight columns instead of nine. Sub-apps already carry a `CatgID` in `SubAppDao`, so the category no longer needs to hold its members. That relationship can be read from the sub-app side.

I will regenerate the DAO from the entity instead of patching individual indexes by hand. The code repeats the same positions in five places: `Properties`, `createTable`, the `DatabaseStatement` bind, the `SQLiteStatement` bind and `readEntity`. A hand edit that missed one would silently put `SHOW_NAME` into the `ICON` slot, or read `GID` from the wrong offset. Regenerating keeps all of them aligned. It also matches how the neighbouring DAOs are being refreshed: `SubAppDao` gains `HasNotify` and shifts its columns, `TagDao` shrinks to `TagID`, `Name` and `SNO`, and `MPApiMenuDao` gains its menu fields.

The nullable text columns need care. `Name` and `Icon` are only bound when they are non-null, and `readEntity` checks `isNull` before reading them. `Icon` moves from bind index 5 to 4 and from cursor offset 4 to 3. `ShowName` is still stored as an integer and read back with `getShort(...) != 0`, now at offset 4. `CatgID` is read with `getLong` and `EntrType` with `getInt`, matching their declared `long` and `int` types. The other read path, the one that builds a new entity from a cursor, probably has to shift the same way and still needs a look. The key-reading code at offset 0 should not be affected, since `_id` stays first.

Existing installs are the real risk. `createTable` with `IF NOT EXISTS` leaves an old table in place, so a device that still has `SUB_APP_LIST` and `SUB_APP_ID`, and no `GID`, would bind eight values against the old column layout and fail. The schema version in the DAO master, and whatever upgrade path it uses (drop and recreate, or a migration), still needs a look. It has to be bumped so these tables are rebuilt. Any callers that used `getSubAppList`, `getSubAppID` or `Properties.SubAppID` on categories must move to the new fields or to querying sub-apps by `CatgID`.

A test should insert a `SubAppCategory` with every field set, including a large `CatgID` and `GID` and `ShowName` true. It should load the row back by key and assert that each field round-trips to the right place. A second case should leave `Name` and `Icon` null and confirm they come back null without shifting anything else. A query using `Properties.GID` and `Properties.EntrType` should return the expected rows, which shows the ordinals line up with the table columns.